In CardDetailsPagerFragment, the fade-in helper names its animation as if it faded out, even though it animates alpha from 0 to 1 and makes the view visible. The name contradicts the behaviour and misleads readers. The local name should match what the animation does, with no change in behaviour.

fadeInAndShowView builds an AlphaAnimation from 0 to 1 with an AccelerateInterpolator and a 300ms duration. It attaches a listener that sets the view to VISIBLE in onAnimationStart, then starts the animation on the view. The local variable, though, is called fadeOut, which says the opposite of what the code and its own doc comment describe. It is probably left over from copying a fade-out routine. This is part of a wider tidy-up of misleading local names in a few fragments.

The fix is purely a rename to fadeIn. Every use of it inside the method has to follow: the constructor line, setInterpolator, setDuration, setAnimationListener and startAnimation. The variable is local, so nothing outside the method is affected, and the alpha values, duration and listener behaviour stay exactly as they are. No new test is needed beyond confirming it compiles and the view still fades in and becomes visible.